Screens are launched through IntentActivity in several inconsistent ways, and argument bundles are built with different homegrown helpers: Extensions.bundleOf, bundles.bundleOf, BundleUtils.toBundle and argumentsOf. The launch code in this runnable should go through the same single IntentActivity entry point and the standard bundle builder as the rest of the app. That keeps navigation uniform and drops the duplicate helpers.

This runnable starts LanguageFragment or IntroFragment through IntentActivity.Launcher.intent. For the language screen it builds the arguments with Extensions.bundleOf, passing "arg_language_parameters" to LanguageParameters(true). Other call sites reach the same activity through newIntent, Companion.newIntent or createIntent, and each uses a homegrown bundle helper. I'm moving all of them to IntentActivity.createIntent and androidx.core.os.bundleOf, so Extensions.bundleOf and the Launcher path can probably go away. I'll still check whether anything else references them first.

Here only the factory name and the bundle builder change. The positional arguments stay the same: activity, fragment class, bundle or null, the background color R.color.bg_language_fragment and SystemBarStyle.LIGHT. I need to confirm that createIntent takes these parameters in the same order, because elsewhere the old named tag is renamed to placement. A test should check that the language intent still carries "arg_language_parameters" with LanguageParameters(true), and that the intro intent carries a null bundle.